The sign-PDF controller no longer fits the classes around it. The viewer, key store buttons, sign dialog and sign options have moved on, and sign options now pick their appearance by a numeric id instead of a key, so the controller breaks. I want it working again against those classes, with no change in behaviour for users: cancel, showing the dialog, building the signing parameters, reloading or removing a key store, resetting to defaults, and deciding whether signing is allowed at all. Until this is fixed, nobody can sign a PDF from the viewer.

Right now the controller talks to things that have since been renamed or reshaped. For the certification level it asks `viewer.getController()`, and for `isSigningEnabled` it asks `viewer.getController().canSign()`. It reads the key store from a `KeyButton` through `getKeyStore()`. After reloading or removing a key store it calls `viewer.refreshDocument()`. It pushes defaults into the dialog with `applyOptions`, queues the cancel button's work as a `CancelTask`, and looks up the appearance with `options.appearanceKey`. The options factory now stores and restores an integer `appearanceId`, and its defaults take the id of the first registered appearance. The appearance lookup therefore has to pass that id.

The cause is plain drift between this class and its collaborators. I'll adapt each call site to the current API rather than add bridging methods to the viewer, button or dialog. Old-name aliases would leave two ways of doing the same thing and hide whether the names have really changed. The controller is the only consumer I'm changing here, so it should follow the collaborators, not the other way round. The cancel task becomes `SignCancelTask`, probably so it doesn't clash with a more general cancel task. The certification level now comes from `viewer.getPdfSigner()`, which is where signing state seems to live now. Reload and remove call `viewer.refresh()`. The key store comes from `button.getCertificate()`, which still returns a `Certificate2`. Defaults go to the dialog through `applySettings`.

One change is more than a rename. `isSigningEnabled` now returns `viewer.havePermissionToModifyDocument()`. I have to check that this gives the same answer `canSign` used to in the cases that matter, for example a document opened read-only or one that carries restrictions. If the old check also looked at other state, that part will need a home elsewhere.

Edge cases. If an appearance id in the stored options no longer exists, the registry test shows that looking up a removed id gives back the standard appearance with id 0. So `getParams` should still get a usable appearance and not null, though I want to confirm that on the code path the controller actually uses. In reload and remove, the `finally` blocks stay as they are: the dialog entry is updated or removed, and the viewer is refreshed, even when reload or removal throws. The dialog should only reset its certification choice when the signer's level is something other than `NOT_CERTIFIED`. That condition must keep the same comparison.

A test should pin down four things. First, resetting to defaults saves options whose `appearanceId` matches the first registered appearance, and the dialog receives those same settings. Second, the parameters built for signing carry the appearance that matches the options' id. Third, `isSigningEnabled` follows the viewer's permission to modify the document. Fourth, reloading a key store that fails to load still updates the dialog entry and refreshes the viewer.